The activity's view-model factory accessor is moving from the require-style method to a conventional getter, and this provider, which hands out the screen's view models, still calls the old name. Every lookup here (the main screen view model, alert, price, recommended and like-button view models) should go through the new accessor so the code builds and behaves as before: repeated calls return the same instance while the activity's store lives, and the fallback branch still hides the yield dialog. The unused field reads cluttering each branch should go too.

Right now each case in the switch on `which` reads `MideLorActivity.stable` into a local (i3 through i8) that nothing uses. It then builds a `ViewModelProvider` from the activity and `requireViewModelFactory()` and asks it for the matching class. The default branch calls `getMideLorViewModel().updateYieldDialogVisibility$app_release(false)` and, going by the comment, returns Unit. The factory accessor on the activity is being exposed as `getViewModelFactory()`. So every call site has to follow, including this provider and the detail provider for the new-construction screen. The comment above the switch names the accessor, so it needs the new name as well.

I could keep `requireViewModelFactory` as a thin alias that delegates to the getter and leave these sites alone. But then there are two names for the same factory, and nothing pushes callers to the new one. Renaming each call site directly is cheap and keeps one spelling. While I'm in each branch, I'm dropping the dead `stable` reads. They only load a static into an unused local. The activity class is already initialised because we hold an instance of it, so removing them changes nothing. I'm leaving the `DEFAULT_INDEX` reads in the detail provider as they are. That file only needs the accessor swap, and I'd rather not widen its change. Other callers of the old name across the project still need a search.

The cast, the class passed to `get`, and the owner stay the same in every branch, so the lookup semantics hold. A test should check that each index from 0 to 4 returns the expected view-model type and the same instance on a second call for one activity. It should also check that the default branch calls the yield-dialog update with false and returns Unit.